Radio194179 refers to its track-info helpers through the class names Radio194179$15 and Radio194179$17. These names are opaque and do not say what the helpers do. They should become readable named classes, so the code is easier to follow and matches the naming used by the other Radio activities.

Two places in Radio194179 use the opaque names. The error path clears pendingTask and pendingItem, removes dialog 3, then builds Radio194179$15 with host and item and calls onError(item.uri, error). The other path clears the pending fields and, if handler is non-null, posts Radio194179$17 with this and item. From those uses, $15 acts as a player listener that shows track info and records a bad message, and $17 is a Runnable that shows a fallback track-info dialog. I am giving them descriptive names in the same pattern as the sibling activities' ShowTrackInfoCallback classes: Radio194179ShowTrackInfoCallback and Radio194179ShowTrackInfoFallback.

This should be a rename only. Constructor arguments, call order and the handler null check stay the same. The new callback's onError must still record the message only for codes -1 and -3. The fallback must still remove dialog 3, blank the artist, album, year and shoutcast fields, and show dialog 2. The old $15 and $17 classes probably need deleting, and I need to check for any other references to them. A test should confirm that onError with ERROR_INVALID_URI still shows the invalid-URI toast, and that the posted fallback opens dialog 2 with the item's title and description.